Two small shared state holders used by the string-decoding helpers in this class, and in many other classes, have names that say nothing: a "2" suffix on generic words like cipher state and decode state. A reader can't tell which holder goes with which decoding scheme without reading every loop that uses it, and the same naming problem affects other helpers used nearby. I want each holder named for the scheme it supports, used consistently at every call site, with no change in what any decoder returns.

In this class, `decodeXor` takes a string and an int key. It locks on `CharCipherState2.lock`, stores the key in `CharCipherState2.key`, and uses `CharCipherState2.index` as its loop counter. Each character is XOR-ed with the key times its position and with a fixed mask. The second helper locks on `DecodeState2.lock` and uses `DecodeState2.index` for three loops. The first loop rebuilds characters from a per-position byte flag and the previous character by shifting left, optionally adding one, and subtracting the previous value. The second loop reverses the array when `flipFlag` is set. The third subtracts `flags[2]` from every character when `adjustFactor` is positive. Both holders are shared static state, so their names show up in every class that carries one of these helpers.

The trouble is only in the names. `CharCipherState2` and `DecodeState2` don't say which holder belongs to which algorithm, and the "2" suggests a sibling that a reader will go looking for. I'm renaming the first to `PositionXorDecodeState`, because its users XOR each character with a key scaled by position. I'm renaming the second to `BitDeltaDecodeState`, because its users rebuild characters from a flag bit and a running delta. The same cleanup applies to neighbours with the same problem: `ErrorReporter2` becomes `SdkErrorReporter` and `JsonUtils2` becomes `JsonHelper` where they are called.

The loops themselves hint at a bigger cleanup. The counter could be a local variable, which would make the shared `index`, `position` and `counter` fields and maybe even the lock unnecessary. I'm not doing that here. Every caller synchronizes on its holder's lock object and writes into that holder's fields, and changing that in one place while other classes keep the old pattern would mix two styles and risk behavior changes. A pure rename keeps every algorithm exactly as it is, so the only way to get it wrong is to miss a reference.

That makes completeness the main edge case. The XOR holder is accessed through several field names across its users: `key`, `index` in this class and others, `position` in a couple of expression classes, and `counter` in `NegatedNode`. The renamed type has to keep all of them. If any class still refers to the old name it simply won't compile, which is loud but has to be cleared project-wide. Every user of a given holder must also still lock the same renamed object, or two decoders could interleave on the shared index. The remaining users of both holders probably live in files I haven't touched yet, so I still need to look through the whole project for the old names before I'm done.

For testing, a successful build with no remaining references to the old names is the first check. Beyond that, a test should run `decodeXor` and the bit-delta decoder on a fixed input, key and flag set, and confirm the output matches what the current code produces. It should cover the path with the byte flags present, the path where `flipFlag` is set, and the path where `adjustFactor` is positive, so the rename is proven to leave every branch unchanged.